The NFC card reader can now read a card's files, but nothing lets it send them to the decode server over the socket connection and get the answer back. A call is needed that sends a request frame on the open connection and returns the server's reply once it is a whole frame. A short reply must not be taken for the full one. Any failure should be reported through the existing error text. A shared device identifier string also needs somewhere to live.

SocketClient already opens the connection in connect2 and can build a request with buildFrame(head, body), but nothing writes that frame or collects the answer. The reader needs both right after connect2 succeeds. TCP gives no message boundaries, so one read() may return only part of the reply. Reading until the server closes is the other obvious choice, but it would hang if the server keeps the socket open. Instead I write the frame, flush, and keep appending reads to a buffer until FrameFilter.isComplete says the bytes form a whole frame. That is the same test IDCardUtil.getGuid now applies, so the reader and the parser agree on what "complete" means. If read returns -1 first, I stop and return what arrived. The caller, or IDCardUtil, then rejects the partial frame.

Any exception returns null and puts its text in lastError, the same way the class already reports errors. A null socket after a failed connect ends up there too. I should still check whether connect2 sets a read timeout, since the loop has none of its own. I also add a public static deviceId, empty by default, probably for the code that sends the device identifier along with licence requests. Tests should feed a reply in fragments, close the stream early, and make the write throw.